The unlock screen's view model no longer fits the rest of the app. It still expects a sync service, a generic credential type, and card owner fields that the container and NFC card records no longer provide. The screen also has no entry points for what its controls do: a scanned QR code, the gear button that opens the admin window, choosing the unlock mode, and switching between front and back camera. Bring the view model in line with the current container, session manager, status monitor and card model. Make those four controls work, and keep the chosen mode and camera across restarts.

The view model currently pulls `syncService` from the container. It uses it both for `networkState` and for `unlock` when a known admin card is read outside the admin window. It models the pending admin as a `Credential(card.ownerId, card.ownerName)` and reads `ownerName`/`ownerId` off the NFC card entity. The neighbouring files already speak a different vocabulary. `qrUnlock`, `sessionExtendJob` and `adminNfcLoginJob` go through `sessions`, and the latter two take an `AdminCard` with `label` and `id`. `MainActivity` and `SessionService` import `AppContainer` from `app.di`. So the main need is to realign this class. Sessions go through `appContainer.sessionManager`. Network status comes from `appContainer.statusMonitor.status`, the same monitor already feeding `panelStatus`. The pending admin becomes an `AdminCard(card.id, card.label)`, and the log event and welcome message use `card.label`.

One option is a thin compatibility layer that keeps a `syncService` or `Credential` name alive. I'd rather not. The helper files already reference `owner.sessions`, `AdminCard` and `appContainer.tokenVerifier` directly, so a shim would just be a second name for the same thing. `confirmPendingAdmin` changes its action type to `suspend (AdminCard) -> Unit` so it matches `sessionExtendJob` and `adminNfcLoginJob`. Its clear-before-launch behaviour stays as it is.

The uid hash must keep producing lowercase hex. Stored hashes are looked up with `findByUidHash`, and any change of case or format would reject every registered card. I'll call `HexByteFormatter.LOWER` per byte instead of handing the formatter object to `joinToString` as the transform. Its exact shape is unclear to me, so it needs a look that it returns a two-character string per byte. The `Feedback` calls switch to a positional success flag here, as in `runSync` and `qrUnlock`.

Four entry points are missing. `onQrScanned` has to keep the camera from starting overlapping verifications while one token is in flight. It returns early if `scanning` is set, sets it, and launches `qrUnlock`. The `finally` in `qrUnlock` is meant to clear the flag, and I should confirm it does, or the scanner locks up after the first code. `openAdminWindow` sets `adminMenuState` and restarts the reset timer the same way `showMessage` does. It cancels the old `adminJob` first so a stale timer cannot close a freshly reopened window early. The doc states a 30-second window, so `resetAdminFlag` should actually wait that long. `setUnlockMode` and `toggleCamera` update their state and persist through `repository.preferences.prefs.edit`, using the ktx `edit` import, under `unlock_mode` and `use_front_camera`. `toggleCamera` writes the value after flipping it.

Some fields and their initialisation need checking. `scanning`, `adminJob`, `adminMenuState`, `unlockModeState` and `useFrontCameraState` must be declared on the class, and I need to check where they are. I also need to check that these states are initialised from the same preference keys, or persisting them buys nothing. The unlock mode is stored via `mode.name`, so reading it back should use the enum's `valueOf`, guarded against stale or unknown strings. The `app.di.AppContainer` import is needed here too.

Tests should pin down several things:
- Two rapid `onQrScanned` calls verify only once, and a third after completion verifies again.
- A card read with the admin window open sets `pendingUnlockState` to the card's id and label and logs `ADMIN_MENU_OPENED` without unlocking.
- The same card outside the window calls `sessions.unlock("ADMIN_NFC", null, label, id)`.
- Reopening the admin window keeps it open for a full fresh period.
- Both preference setters write the expected keys.
- The computed uid hash is lowercase hex matching a stored record.